The interactive Robolectric host that drives the app from the console can only print the screen as text. Sharing an article does nothing useful there, because the emulated phone has no apps that accept a share. A developer exploring the app should see real share targets and should be able to get an actual picture of the screen.

Today Host.run builds a Phone, enables Play Services, launches the app and loops over commands. The "show" command only settles the phone and prints the text rendering. Nothing registers activities that handle ACTION_SEND for text or images, so the share sheet has nothing to offer. Phone will gain a method that installs a fixed set of share apps and one that writes the drawn frame to a PNG. I call the installer once before launching the app, so the apps are there from the start, the same way ShareTest sets them up.

For "show" I print the path of the saved picture next to the settle step. Drawing to a real bitmap needs Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. Otherwise the PNG would probably come out blank. The output goes under target/, which probably has to exist when the command runs. That still needs a look.